Several PMS and performance screens and presenters contain statements like `Objects.toString(x)` and `String.valueOf(x)` whose results are thrown away. They do nothing and look like leftover debug logging, which misleads readers. They should be cleaned out without changing any behaviour.

In `employeeCompetencyData` and in the `requestCode == 1` branch of `goalAndRatingDetails`, the first statement calls `Objects.toString(mData)` and ignores the return value. `Objects.toString` with one argument calls the object's `toString`, or returns "null" when the object is null. It has no side effect a caller depends on, and it cannot throw on null. So deleting these calls changes nothing. The same pattern appears in the Volley error listeners, where the argument is `error.networkResponse`, and in the response handlers and presenters. There are also `String.valueOf` variants on a response and on `assignedList.size()`. I would delete them rather than turn them into real logging, because nothing reads the output and logging whole payloads adds noise.

In files where `Objects` has no other use, the `java.util.Objects` import becomes unused and should go too. This fragment probably still uses it somewhere, so I will check before touching its imports. No behavioural test applies. The existing tests should pass unchanged, and the build should produce no new unused-import warnings.